The category test (J36) does not follow the path a user takes. It opens the product category screen directly with a hand-built intent that copies what the company assistant tab would send. So nothing checks that turning on product types in the company's product settings makes a categories row appear on the company screen, or that tapping that row opens the category screen. The test should walk that whole path from the main screen: switch product types on, save, find the categories row, and open it. It should then add a category as it does today, with an empty name still refused.

Today `addCategoryChecksTheNameAndSavesIt` logs in and then opens `ProductClassifyActivity` with an intent carrying the extra `From` = 11. The comment says this is how the company assistant tab opens it. From there it submits, opens `ProductTypeActivity`, checks the empty-name refusal and waits for "Shirts" under `prod/type` at the server. The weak spot is the start. If the settings switch stopped producing the row, or the row sent a different extra, the test would still pass, because it never goes through either of them.

I will drive the real screens. From `loginToMain` I click `id_tab_user`, tap `rl_company` to reach `CompanyInfoActivity`, then tap `inventory_property` to reach `CompanyProductSettingActivity`. There I toggle the product-type entry and click `ll_submit`, then wait for the settings to finish. Then I tap `rl_company` again for a fresh `CompanyInfoActivity`. Its `CompanyAssistantFragment` list should now hold a row whose `CompanyIndustryBean` name is "productClassify". I perform an item click on that row and wait for `ProductClassifyActivity` to start. The category-adding part of the test stays as it is. There are two other ways I could avoid this walk: keep the hand-built intent, or set the flag at the stub server the way other tests use `ownerSetting`. Both skip exactly the wiring I want to cover, so I won't use either.

Some screens load data before a tap does anything, so a single `performClick` followed by `waitForStart` could miss the start. I'll add a helper that taps until the target activity starts. It clicks only when the view exists and is shown, then idles the main looper. It drains every intent the activity has started and keeps one whose component class matches. Draining everything means stray starts don't get in the way, and a tap that starts nothing yet simply gets retried.

The settings entries sit in RecyclerView grids, and under Robolectric those have probably not been laid out, so they have no child views to search. My finder measures and lays out each RecyclerView it meets: exactly 1080 wide, at most 4000 high. It then walks down looking for a TextView whose text equals the label. I don't hard-code that label. I take it from `CompanySettingText.getSettingLabel(app(), "productTypeFlag", "item")` so it follows the app's own text. The click listener is probably on the grid cell, not on the text, so I climb from the TextView up to the child directly under the RecyclerView and click that.

For the assistant list I look through the support fragment manager for a `CompanyAssistantFragment` with a view and take its `lv_all_print_setting`. The row lookup returns -1 when the list, its adapter or the row is missing, so the wait keeps polling while the fragment loads and doesn't throw. `performItemClick` gets a null view and the row index as both position and id. I need to check that the list's item click handler doesn't use the view it is given.

The test should pin down four things. The product-type entry can be found by its label and toggled. Saving closes the settings screen. Reopening the company screen shows the "productClassify" row. Tapping that row really starts `ProductClassifyActivity`, from which a category is added and reaches the server. I'll rename the method and class comment to describe that path. Other test classes in the suite are being extended alongside this one, so ProductsTestBase helpers like `open`, `click` and `waitFor` need to stay as they are.